The table panel's row-loading code casts every row fetched from the result iterator to Object[] before wrapping it in a list. That cast is redundant and clutters three identical call sites, and it probably draws compiler or IDE warnings. The aim is to tidy the code while keeping row loading, the memory warning and status updates working exactly as before.

In the adjustment listener, rows are appended by calling tableModel.addRow with Arrays.asList over tableModel.getResults().get(). This happens at three places: inside the memory check just before the break, on the normal path that counts toward the 5000-row cap, and in the else branch that sets PARTIALLY_LOADED. Each call casts the fetched value to Object[]. The cast is only redundant if get() already returns Object[]. I still need to confirm that in the results type. If it returns plain Object, removing the cast would make Arrays.asList produce a one-element list that holds the whole array, and that would silently corrupt every row.

If the return type is Object[], I drop the cast at all three sites together so they stay uniform. No other logic changes: the memory thresholds, the break, the 5000-row limit and the status transitions stay as they are. A test should load a result set and check that each table row has the same column count and values as the source row. That would catch a one-element-list regression.